When the executive Book Seller's window is closed, a Book Seller opened afterwards does not take over as executive of the transaction commune. It should: the newly opened one should be the commune entry in the RMI registry and be able to start a transaction, so the example keeps working after the leading window goes away.

The existing tests open an executive and a member once, as static fields shared by every test, and check transactions, notifications and leases between them. Nothing covers what happens when the executive's window closes. In RFBApplet's shutdown path, a member calls executive.delete(this), but the executive does nothing. The commune name probably stays bound to it in the registry, and the applet probably stays exported. A new Book Seller's joinCommune would then find the name already taken and try to join an executive that has shut down. The fix in RFBApplet is for the executive to unbind the commune name on shutdown, and for every applet to unexport itself.

I want a test in BookSellerTest that stops and destroys the executive, opens a fresh BookSeller through AppletFrame.open, and asserts two things. First, Naming.lookup of the escaped name "RFB%20TxnCommune" returns that applet's stub, compared through RemoteObject.toStub. Second, after newTxn, currentTxn is not null. Closing the executive breaks the shared fixture, so this test has to run last. I am fixing the method order to NAME_ASCENDING and giving the test a name starting with "z" so no other test sees a destroyed executive.